Nearly every Robolectric test class keeps its own private helper for reading a TextView's text by id. The copies are identical in body but take different parameter types: an Activity, a specific activity class, or a View. Some classes also repeat the same sign-in boilerplate. I want one shared way to read view text, and one shared way to sign in, that all the tests use. That way the copies stop drifting and new tests need less setup.

In TodayBillTest there is a private static text(Today_billActivity, int) that casts findViewById to TextView and returns its text as a String. MainPlanTest, SimpleSettingScreensTest, AccountInformationActivityTest, DataCenterActivityTest, HomeFragmentTest, TodayDataActivityTest and SettingsActivityTest each keep a near-identical copy. Several of them also repeat the token-storing sign-in. I'm moving text into TestSupport and statically importing it in each class. With the helper gone, TodayBillTest's TextView import is unused, so I drop it.

Some callers pass an activity and others pass a View. HomeFragmentTest reads the title with main.getWindow().getDecorView() and reads card fields from a View. So the shared helper probably needs overloads for Activity and View, or the Activity form can delegate to the decor view. Then HomeFragmentTest can pass main directly. I'll also fold the repeated sign-in into TestSupport.signIn(user) and remove the now-unused AppPreferences and TextView imports. Those classes used to call TestSupport.server() before signing in, so the shared signIn probably needs to start the stub server itself; I still need to check that. The existing assertions stay unchanged and serve as the check: every test should still read the same strings after the refactor.